A collect card holds only the page URL and where it came from. The offline collect and share flow also needs each card to carry its attachment path and collection status, and to expose a content request type and rule name.

Today CollectCardInfo is a plain holder. Its constructor sets only the url. Fields such as sourceName, packageName and origin stay null, zero or false until their setters run. CollectTask gains its own attachPath and status with getters. The likely plan is to copy those two values from a task onto a card, so the card needs setters for them. The card also needs to report a content request type and a rule name, so it needs getters for those. I keep the card a data holder rather than handing it the whole CollectTask, because the rest of the class works through simple fields and accessors.

As the constructor comment says, a new card has a null attachPath and a zero status until something sets them. Nothing in this class ever assigns contentRequestType or ruleName. Their getters return 0 and null unless something fills them elsewhere, for example through deserialization, and I still need to check that. A test should confirm two things: a fresh card reports those defaults, and values set on a card are kept.